The card payment test types a fixed expiry year of 2030 into the card form. Once that year passes, the app will treat the card as expired and the test will start failing for reasons unrelated to payments. It should keep working whatever year it runs in.

In CardPaymentTest, the pay helper fills in the card number, expiry month "12", expiry year "2030", CVV "123" and the name, then taps the make-payment ripple. The year is a hard-coded literal, so the test has a built-in end date. After December 2030 the expiry check would probably reject the card, and every card payment test that goes through this helper would break.

I'll compute the year from the current date instead: the current year from Calendar.getInstance() plus four, turned into a string with String.valueOf. With month 12 that is always in the future, and four years is probably well inside any upper limit on how far out an expiry can be, though that still needs a look. This needs the java.util.Calendar import. Tests that check for an expired or invalid card should keep their own fixed values and should not use this helper. What matters is that pay always sends an expiry in the future, so the test passes no matter when it runs.